When an update download fails, because the request errors or writing the stream throws, the listener is never told. The error goes nowhere and the UI waits forever. A failed download should reach the listener as a failure state, just as invalid input already does.

In UpdateChecker the download chain runs `writeStream` inside `doOnNext` and then calls `subscribe()` with no arguments. In RxJava 2 a subscribe with no error consumer sends any error to the global error handler. By default that probably crashes the app or gets logged, and `downloadListener` hears nothing. A network failure or an IOException from `writeStream` therefore leaves the caller stuck. FileDownloadTask's own download path has the same chain, so I'm fixing both the same way. That keeps the behaviour consistent, and its javadoc can document the new failure code.

I'll pass an empty onNext and an error consumer that calls `dispatchState(-2001, -10002, String.valueOf(error), null, downloadListener)`. It reuses the existing end state -2001, which a finished download also reports with -10000, and -10002 sits next to the -10001 used for invalid input, so callers can tell the outcomes apart. The message is the error's string. `writeStream` should also close both streams on every path, so an exception during the copy doesn't leak the file handle. A test should make the download fail, through a server error or a target that can't be written, and check that the listener gets -2001 with -10002.